Screens across the app talk to each other by posting IdNamePair events on the EventBus, and they pick event kinds by bare numbers: 10001 for login, 10002 for logout, 10005 for user info changed, 10008 and 10009 for cart and follow counts, and so on. Nobody can tell what 10003 or 10010 means without hunting down every poster and subscriber, and a single mistyped digit silently breaks a flow. I want every event kind to have one shared, readable name that all senders and receivers use. The numbers and app behaviour must stay the same.

Right now the personal settings screen posts 10002 when the user taps the logcat button (it also sets result 10 and finishes), and posts 10005 after the avatar, nickname or signature is saved. Its onMessage subscriber reacts to 10003 and 10004 by filling replyContent and calling reply(null), and to 10010 by reloading user info. The same magic numbers are repeated in MineFragment, MemberIndexFragment and the article, ebook and presentation detail activities. Every id is a contract between files with no name attached, so the meaning only lives in comments like "更新数字提示" or in the reader's memory.

I'll put named int constants in one place that the fragments and the settings screen already import, nested under AppGlobals as EventIds. That gives names like LOGOUT_REQUESTED, USER_INFO_CHANGED, NICKNAME_EDITED, SIGNATURE_EDITED, MOBILE_BOUND, USER_LOGGED_IN, CART_COUNT_CHANGED and FOLLOW_COUNT_CHANGED. I could switch to a Java enum or give each event its own class, which is the more idiomatic EventBus style. But IdNamePair takes an int id and carries a name payload that subscribers compare against codes like "1001" or "D01". Changing the event type would touch every subscriber's signature at once. Plain int constants keep the same values and the same == comparisons, so behaviour can't change.

This is a sweep. Every file that posts or checks these ids needs the new names. A few detail activities need an import for AppGlobals. I still need to search the rest of the project for leftover literals, including whoever posts 10003, 10004 and 10010. A stale comment in MemberIndexFragment still mentions 10002 and 10005 by number, and that's acceptable. A small test should check that each constant equals its old literal, so a later renumbering can't silently break cross-screen messaging.